The private method in StickyTextInputLayout that shows or hides the password is named togglePasswordVisiblity, which misspells "Visibility". The misspelling makes the method harder to search for and reads as sloppy. It should carry the correctly spelled name, with no change in behavior.

StickyTextInputLayout handles clicks in a switch statement. In the password-toggle case, it calls the external listener first and then calls togglePasswordVisiblity. The order is deliberate, so the listener still sees the old input type. The method itself reads the current state through isVisiblePasswordInputType(editText.getInputType()), swaps the input type, updates the label and moves the cursor. Nothing is wrong with how it behaves. Only the name is misspelled.

I am only renaming the method, at its declaration and at its call site in the click handler. The method is private, so nothing outside the class can reference it by name. Other callers inside the class still need a search, along with any reflection or string references, though those are unlikely. I will keep the call order and the comment about the listener running before the toggle as they are. No new test is needed. The existing tests for the toggle, if there are any, should keep passing, and they should show that the listener still observes the pre-toggle input type.